CookieDevice's accessors are named backwards. getName() returns the Bluetooth MAC address, and getAddress() returns the advertised device name. Every caller has to remember the swap, and comments already contradict the code. The accessors should be named for what they return, so callers pass the MAC where an address is expected and the device name where a name is expected.

Today the database keys every row by the value from getName(). insertCookie writes it into cookie_address and writes getAddress() into cookie_device_name. The upgrade path, hasCookie, setGpsLocation, setDisconnectTime, requestConnect and the fragments all pass getName() as the address. InfoFragment even carries a comment saying the "Extra_Address" value is the device name, which shows how easy it is to misread. I keep the column names and stored values as they are. Only the Java accessors move: getAddress() returns the MAC and getDeviceName() returns the name. Because no stored data changes, no migration is needed.

The risk is that getAddress() keeps existing but changes meaning, so the compiler won't flag old callers that wanted the name. Examples are isCookieName(device.getAddress()) and the last argument to deleteLostCookie. I have to audit every getAddress() call, not just the getName() calls. CookieDevice's setters and constructor probably need matching treatment, which still needs a look. The test should pin this down: a stored cookie read back through both getAllCookies and getCookie returns the MAC from getAddress() and "iCookie2_db" from getDeviceName().